Starting the program in a folder that has no profile files fails: the window never opens because startup assumes at least one profile exists. It should open with an empty profile list and a full list of encodings. Also, a profile's text.encoding can be overridden by the encoding list, and removing a file row while the file table is sorted can remove the wrong file. Tests need to cover all three cases.

In the test helper, the view accessor clears the working folder, writes default.properties and novel.properties, calls KteApp.main, polls Frame.getFrames() for a showing frame whose title starts with "koTxt2Epub", and then takes the KteView from the application on the EDT. The startup bug is in KteView: it calls jcbSetInfo.setSelectedIndex(0) on a combo that may be empty, and then calls isEmpty() on a selected item that may be null. It also fills the charsets only after loadProperty, so the encoding loaded from the profile can be replaced. I fix KteView by guarding both calls and calling setSupportCharset before the profile is loaded. I also convert the selected view index with convertRowIndexToModel before removing a row.

To test a start with no profiles, I can't reuse the running application. KteApp is a single instance, and its working folder is fixed. So I run a fresh JVM in the test's folder. I move the launch-and-wait code into a private start() and add a main that calls it. The main prints the item counts of jcbSetInfo and jcbReadEncoding and exits with 0. A default uncaught-exception handler makes it exit with 1, so a crash on the EDT shows up as a nonzero exit code instead of a hang. The test should check for exit code 0, zero profiles, and more than three encodings. I change the written encoding to UTF-16, which is not one of the first three entries in the list, so the assertion can only pass if the profile's value really is selected.